The comments in the update checker are still in Portuguese, while other comments in the same file are already in English. That includes the header that explains what the class does, the note on snoozed versions, the "3 dias" unit note and the versionCode remark. The other Kotlin sources are in the same state. The wanted result is comments in English throughout, with the same meaning, so anyone reading the code gets one consistent language. Behaviour must not change.

UpdateChecker reads the remote manifest, takes its "code" with optLong and returns null when that code is not above installedVersionCode(). It also returns null when the prefs key update_snooze_code equals that exact code and less than 259_200_000 ms have passed since update_snooze_at. Some comments are already English, such as the one on a missing "code" reading as 0 and the one saying 259_200_000 ms is 72 hours. Others are Portuguese: the class header, the dismissal note, the trailing "3 dias" and the note above installedVersionCode.

My plan is to translate each Portuguese comment in place, keeping its meaning exactly. I will not reword it into something new, and I will not merge it into the English comment next to it. The header must still say five things: nothing is downloaded here, a non-200 response gives null, a version no newer than the installed one gives null, a recently snoozed version gives null, and other failures propagate. The snooze comment keeps both exit conditions, a higher version or the end of the window. I could delete the duplicated "3 days" note since the line above already says 72 hours, but I keep it so the only thing that changes is language. User-facing strings stay as they are; that is a separate decision about localization, not about comments.

The same pass covers the helpers for uploads, logout, scheduling and news notifications. No code, literal, key or constant may change. There is nothing new to pin down in a test. The existing behaviour of check(), meaning the version comparison and the 72-hour snooze, should simply still pass, and the build should compile unchanged.